The blinds control's Java touch and long-click listeners reach into DeviceBlindsControl through static helper calls that take the control as an argument. The Kotlin class keeps the matching fields (slider view, up and down buttons, pressed flags) private, so the listeners depend on an access path the class does not really offer. The listeners should use the control's own public instance API instead, and behaviour must stay exactly the same: tap steps and long-press/release stop both keep working, and the slider animation is still cancelled on every release.

Today BlindsMoveTouchListener acts only on ACTION_UP, which it checks as the literal 1. For the down button, if isDownPressed is false, which means the release ends a short tap, it calls incrementProgress on the slider and sends "wc_up" with 100 minus the seek bar progress as a string. Otherwise it sends "wc_stop". Either way it then clears the down flag. The up button mirrors this with decrementProgress and "wc_down". After either branch it calls cancelAnimation and returns false. Every step goes through a static call such as DeviceBlindsControl.getBlindsDownButton(this.control), and it is unclear what those static entry points resolve to when the Kotlin fields are private.

I want the Kotlin class to expose what the listeners need as real members and have the Java side call them on the instance. blindsSliderView, blindsDownButton and blindsUpButton become public lateinit properties with private setters, so Java gets getters but cannot reassign them. The two pressed flags become public vars. I put @get:JvmName("isDownPressed") and @get:JvmName("isUpPressed") on them so Java keeps the is-style names, and the setters stay setDownPressed and setUpPressed. I prefer this to adding separate accessor methods, because a wrapper around a private field would just reproduce the indirection I am trying to remove. Dispatching becomes this.control.sendCommand and sendCommandWithValue. I still need to confirm those instance methods exist on the control with those signatures, or add them.

The same swap has to happen in BlindsLongClickListener, which sets the flags and sends "wc_close" and "wc_open", and in BlindsDimTouchListener, which sends "dim". While I am in bindViews I will make each findViewById typed and add !!, so a missing view fails right there and not later on first use. One edge case is a listener firing before bindViews has run: a lateinit getter then throws. That means the listeners must stay attached only after binding, which they appear to be.

A test should drive ACTION_UP on each button in both flag states. With the flag false, the slider should move by one step and the sent value should equal 100 minus the new progress. With the flag true, only "wc_stop" should be sent. In both cases the flag should end up false, cancelAnimation should be called, and the listener should return false. Non-UP events should cause no side effects.